From a single exercise's preview inside a program, tapping the Preview button should return to that program's preview already open beneath it, as it stands. Today it opens a fresh program preview instead. That preview is missing the program's own data, so its Go button cannot start the program the user was browsing, and a duplicate screen piles up on the back stack.

In PreviewActivity's click handler, case 105 builds a plain Intent for ProgramPreviewActivity and starts it. It carries no extras and no flags, so Android stacks a new ProgramPreviewActivity on top of the exercise preview. That new instance is probably built from empty extras, so its title and its Go button lose the program's data id and level. The original program preview still sits underneath, intact. Copying the extras forward would be fragile and would still leave a duplicate on the stack. The better fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the exercise preview off and hands the intent to the existing instance without recreating it, so that instance keeps its own extras. Without SINGLE_TOP, CLEAR_TOP alone would relaunch the target.

In ProgramJobsTest I want to pin this down after the exercise-detail assertions and before its Go is clicked. Clicking 105 on the exercise preview should start ProgramPreviewActivity, and the next started intent should carry both flags. The underlying preview should still read "Program 8>20 min" in view 108. Clicking its 103 should then start ProgramStartActivity with Data_Id 202 and level_id 4. Robolectric does not apply the flags itself, so the test checks the intent's flags and the surviving preview's state instead.